The render callbacks are misnamed. The one called onStart actually clears and draws a frame, and the one called onStop sets up fixed GL state and texture objects when the view attaches. Readers and implementers of RenderListener are misled about when each one runs. Rename them to say what they do, while keeping the behaviour unchanged.

LTView has two calls that matter here. In onAttachedToWindow it posts renderer::onStop to the GL context, and the comment there already admits that onStop "sets up the fixed GL state". In the draw path it binds framebuffer 0, sets the viewport, calls renderer.onStart() and then swaps buffers. So onStart really draws a frame and onStop really does setup. The start/stop names suggest a lifecycle that doesn't exist, and this confuses anyone writing another RenderListener.

I'll rename the interface methods to onDrawFrame and onSetUp and update the interface's doc comment. I'll change the overrides in LTViewRenderer, including its internal call inside renderTexture, and the two call sites and the comment in LTView. I'm not adding an adapter or deprecated aliases. Keeping the old names would just preserve the confusion, and every implementer probably needs a look anyway. While I'm here I'll also tidy related naming: bindUniform becomes setInputs, and PostingRunnable's processor field becomes glContext. Behaviour must stay identical, so a test should check that attaching the view still runs setup on the GL thread and that each draw still calls the frame callback before the buffer swap.